The goods-upload callback no longer builds against the add-goods screen. It reaches for a handler field and message-code constants that the activity and its handler class do not expose in that form. Each finished or failed OSS upload must still post its result and then trigger the next file, so a multi-file upload keeps going and records every image.

AddGoodsUploadCallback reports each OSS put back to AddGoodsActivity through messages. On failure it posts a runnable-message code with the service exception text, then a next-upload code, so one bad file does not stall the queue. On success it posts a split-list code whose body is "<host>/<objectKey>", the marker "分割", then the local path, and again follows it with next-upload. The callback reads owner.activity.hander1, but the activity's field is named handler. That field is private, along with ossBean, so the callback cannot reach either one. The codes are read as MyHandler.whatRunnableMsg, whatSplitList and whatNextUpload. MyHandler probably exposes them only as static getter methods, so I call getWhatRunnableMsg(), getWhatSplitList() and getWhatNextUpload() explicitly rather than keep the property syntax.

I am only fixing the references. The order of the two sends stays the same in both paths. The body format stays the same too, because the receiver splits on that exact marker. On the activity side, handler and ossBean have to become visible to this class. MyHandler's getters still need a look to confirm they exist as static methods. A test should check three things. A failure posts the error message and then the next-upload message to the activity's handler, in that order. A success posts split-list before next-upload. The success body matches host, slash, object key, marker and path.